Several adapter classes have names like TargetUserDetailFragment$13 or SearchRankingFragment$1. These look like synthetic inner classes, but they are ordinary top-level classes. The names say nothing about what each adapter shows, so the code is hard to read and navigate. Each adapter needs a name that describes its role.

In TargetUserDetailSubscriber, the video grid rvVideo gets its adapter from a class called TargetUserDetailFragment$13. That class is built with the fragment, R.layout.item_target_video_list and create_time_list. It is a standalone class extending MyBaseAdapter over TargetCommentEntity, and its item clicks go through AdapterClickListener with case 5. The dollar-sign name tells a reader nothing about the class's job, and it is easy to mistake for a compiler-generated anonymous class. I'll rename it to something that says it holds the target user's videos.

The rename is mechanical. The constructor signature and behaviour stay the same. Every reference has to move together: this construction site, the class declaration and constructor, and the cast in AdapterClickListener's case 5. The same treatment applies to the sibling adapters in TargetUserDetailFragment, SearchRankingFragment, HotSearchHandler and SearchResultVideoFragment, including the header comments that name the old classes. The main risk is a leftover reference or a string lookup that uses the old name, so I still need to search the whole project for the old names. A compile plus a check that tapping a video item still reaches onVideoItemClick should confirm nothing broke.